The bestiary page screens (Automata, Dux, Pawn, Vic and the other page screens) are hard to read. Offsets are written as "+ -66" instead of "- 66". Float arguments are cast by hand, as in "(float) 0.5". Overridden methods use parameter names like gx, gy, key, b and c that say nothing about what they hold. I want these screens to read cleanly and consistently with each other, so later layout tweaks are easier to review. Nothing a player sees or does should change: same positions, same preview, and Escape still closes the page.

Right now the Automata page screen draws a 301 by 220 book texture at -149, -121 from the anchor. It puts small health, half-health and armor icons at x +59 or +69 and y offsets of -66, -47 and -33. In the foreground pass it renders a living-entity preview 76 pixels left and 68 down at scale 50. The back button sits at -206, +80. Most of these negative offsets are written as an addition of a negative literal, such as this.f_97736_ + -66 or this.f_97735_ + -206. The entity preview passes (float) 0.5 and (float) 0 where plain float literals would do. The sibling Dux, Pawn and Vic screens have the same patterns, with small variations: Dux and Vic write + -76 for the preview, and Pawn wraps its preview offsets in parentheses and names its pattern variable _entity.

None of this is a bug. It is noise that makes the screens harder to compare. These pages are near-copies of each other, and the differences that matter are easy to lose in the clutter. Examples are the medium_healt icon at x +69 on the Automata page versus +79 on Pawn, and Dux's rows at -48 and -31 versus -47 and -33. So I want every page to use one consistent form. Negative offsets become plain subtraction. The preview call uses 0.5f and 0. The pattern variable is called livingEntity everywhere.

The method parameters are the other half. m_7286_ takes two ints after partialTicks, named gx and gy, which in this background-render callback are the mouse coordinates. m_7933_ takes key, b and c, which are the key code, scan code and modifier flags. I'll rename them to mouseX/mouseY and keyCode/scanCode/modifiers. That matches the mouseX and mouseY names the foreground render method in the same class already uses. In m_7933_ the whole body is small: the check against 256 for Escape, the close through the local player's m_6915_, and the super call. All three spots move to the new names together. For m_7286_ I still need to scan the full body to confirm nothing reads gx or gy. The parts I'm editing don't use them, so the rename should be purely declarative.

I'm deliberately not doing the bigger cleanup the code seems to invite. I'm not pulling the repeated ResourceLocation constructions into static fields, and I'm not folding the four page screens into a shared base class. Either would be a real refactor with behavior and lifecycle questions of its own. This pass should stay obviously equivalent and line-for-line reviewable.

The equivalence points are worth stating. For ints, x + -66 and x - 66 are identical, including near overflow, since both are two's-complement arithmetic. (float) 0.5 and 0.5f are the same constant. Passing the int literal 0 where a float is expected widens it to 0.0f, which is exactly what (float) 0 produced. Renaming parameters of an override does not affect dispatch, because only the types matter. The comments next to these calls describe positions and the Escape behaviour, and they stay accurate.

Pawn, Dux and Vic get the same treatment so the set stays uniform, and I'll check the remaining page screens for the same patterns. To verify, I'd open each page and compare it to before. The book, the icons, the preview model and the back button should land on the same pixels. Escape should still close the menu. Other keys should still reach the superclass handler, for example typing into any widget.